In the S3 storage client test, the setup loop that configures both the admin and the client service spells out the fully qualified name of the generic service interface twice. This makes the line long and harder to read than the rest of the file, which uses imports. The loop should read cleanly, with no change in behavior.

The test builds an injector from S3Module, fetches a StorageAdminService and a StorageClientService, and loops over both to set the public key, private key and server URL (pointing at the proxy's port). Both the loop variable and the array are typed as StorageGenericService, written with its full package path com.evmeto.storage.service. Every other type in the file, including its siblings from that same package, comes in through an import. So this spelling is only noise.

I'll add an import for StorageGenericService next to the other service imports and use the simple name in the loop. I'll also check that the test class has no other type named StorageGenericService that the import would clash with. The loop body, the values set, and the types involved stay the same, so no new test is needed. The existing test should still compile and pass unchanged, and that is the check.